AppTheme relies on three large multi-purpose classes (DefaultValueFactory3, ComposeContentLambda3 and CourseWidgetContent) for its ripple default, its content wrapper and its restart block. Those classes stay excluded, so AppTheme cannot stand on its own. AppTheme should work without them, and theme behaviour must stay exactly as it is today.

Today AppTheme builds `rippleConfig` from DefaultValueFactory3 kind 25, which yields a PaletteSelection of Green, light, with seed -13726822. `provideTheme` wraps its content with ComposeContentLambda3 tag 7, which renders the chosen ColorScheme with `AppTheme.shapes` and `AppTheme.typography`. Its restart scope uses CourseWidgetContent variant 0, which calls `provideTheme` again with flags from `uv0.H(24577)`. Each of those classes is a switch over many unrelated cases, so pulling one in drags in all of them and their dependencies. I only need one branch from each.

I'll move each branch unchanged into its own small class; the ripple and content classes stay keyed by the same number and throw IllegalStateException for any other key, while the restart class is fixed to variant 0. Copying the logic and leaving it in both places would let them drift, so the old classes hand their case on to the new ones. The restart class must keep storing the original `defaults` as `intArg2` and drop the unused int. The content cast becomes ComposableLambda2, since that is what `provideTheme` passes. Tests should pin down the ripple default's palette, dark flag and seed, and that the content renders with AppTheme's shapes and typography. They should also check that a restart reinvokes `provideTheme` with the same arguments and defaults.